Several Swing dialogs and panels still pass bare integers to Swing and AWT calls. Font styles are written as 1, label alignments as 0 or 2, list selection modes as 0, and a confirm-dialog result is compared to 0. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the named constants so the code reads clearly and behaves exactly as before.

In this environment-editing dialog, the title label gets a Font with style 1 and setHorizontalAlignment(0). The resize confirmation checks res == 0, with a comment explaining that 0 means YES_OPTION. Those values are Font.BOLD, SwingConstants.CENTER and JOptionPane.YES_OPTION. Using the names keeps the values, so behaviour stays the same. Once the constant is in place, the part of the comment that decodes 0 is no longer needed. I keep the rest of the comment: No and Cancel skip the resize, yet the description is still saved and the result is still OK. That is real behaviour and stays true. I also need to import SwingConstants here.

The same pattern appears in the other windows. WndAjoutComportements, WndEditComplex and WndGererEntites need the same fixes. In WndEditComplex the alignment and text position of 2 become SwingConstants.LEFT. WndGererEntites and WndPrincipale use setSelectionMode(0), which becomes ListSelectionModel.SINGLE_SELECTION. The remaining windows only change the font style. I'm not adding tests, since each constant equals the literal it replaces. A compile and a quick look that the titles are still bold and centred should be enough.